Taking a photo from the supply/demand post screen fails on newer Android versions. The camera launch hands the camera app a raw file URI for the output image, and this is no longer permitted. Photo capture should work there again. There is also a second problem: after a captured photo is added, the photo grid can end up with more entries than the allowed photo count, because the trailing "add" slot stays. The grid should never exceed the limit.

Right now the capture method builds the target file in external storage and passes Uri.fromFile(mTakePhotoImgFile) as EXTRA_OUTPUT. On newer Android, exposing a file:// URI through an Intent throws, so the camera never opens. I'll get a content URI from FileProvider.getUriForFile with the "com.pelsaro.cyc.fileProvider" authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. The provider must already be declared in the manifest with that exact authority, with a paths resource that covers the external storage root. I still need to check that, since a mismatch throws IllegalArgumentException. The file path itself stays the same, so the result handling can keep using getAbsolutePath().

In onActivityResult, a successful capture inserts the new PhotoChangeBean at index 0 so the add slot stays last. Nothing checks the count. Once mImgs.size() reaches mPhotoNumber + 1, the last entry should be dropped, and that entry is presumably the add placeholder. Removing the tail is simpler than tracking a separate flag. A test should check three things: the camera intent carries a content URI with the write grant, the list never grows past mPhotoNumber + 1, and the add slot disappears when the limit is hit.